In the stock move dialog, the "Zapisz mimo to" button of the warning runs its own inline closure. Other settings dialogs now run their confirm steps through one shared action type. This one should do the same, so the submit-after-warning behaviour is kept in one reusable place and not copied per button.

Today the confirm button builds an inline closure. The closure sets warning.value to null, then calls onSubmit.applyTriple with type.value, quantity and the comment, where a blank comment becomes null. AdminPinDialog and CashierDialog have already moved their confirm work into app.ui2.ActionLambda2 and start it with create(). I want this dialog on the same path. I'll build an ActionLambda2 from warning, quantity, onSubmit, type and comment, and call create() from the button. I'll give it no kind number, unlike the PIN and cashier uses, and note in the KDoc that this is kind 2.

I still need to check that the ActionLambda2 constructor taking these five arguments really picks kind 2. That branch has to keep the old order: clear the warning first, then submit. It must also pass quantity unchanged and turn a blank comment into null. Building the object on each composition of the confirm slot is fine, because it only holds references. A test should press "Zapisz mimo to" and check three things: the warning closes, onSubmit is called once with the selected kind and quantity, and a blank or whitespace-only comment arrives as null.